The pro calendar module no longer lines up with the APIs it sits on. The menu, toolbar and alert providers can return nothing for app bar actions, calendar top bar actions and alert destinations, but the module's overrides promise non-null values. The module data now exposes its calendar selection, games-only filter and view mode through getter methods, not properties. The module should build against these APIs again, pass missing values through rather than claim they always exist, and keep reading and resetting settings as it does today.

Today `appBarActions`, `calendarTopBarActions` and `destination(alert)` just forward to `menuItemProvider`, `calendarToolbarProvider` and `alertHandler`, but they declare non-null returns. The delegates, and probably the interfaces being overridden, now allow null. The honest fix is to make the overrides return `TopAppBarActions?` and `String?` and let the null flow through. Adding `!!` or an invented default would hide the one case where a caller has to decide what "no actions" or "no destination" means.

For module data, `selectedCalendarIds`, `calendarFilterGamesOnly` and `calendarViewMode` read properties on `moduleData`. That object now offers `getSelectedCalendarIds()`, `getCalendarFilterGamesOnly()` and `getCalendarViewMode()`, so each read switches to the method. The selected IDs come back nullable, so `selectedCalendarIds` becomes `List<String>?`. I won't coerce it to an empty list, because "nothing stored" and "an empty selection" may not mean the same thing. I'm turning the module's `calendarViewMode` property into a `getCalendarViewMode()` function to match the data layer. That means every caller that reads `module.calendarViewMode` needs updating, and so does the reset path, which sets `getCalendarViewMode()` back onto `getCalendar()` after clearing the selection and the filter. Callers of `selectedCalendarIds` also need a look for null handling. Another file is moving its picker onto the wear compose `Picker` at the same time. That work is separate, but it has to build together with this.

Tests should pin down that a null from each provider comes back out as null, and that the reset clears the selection and the filter, saves, and then gives the calendar the view mode that `moduleData` reports. They should also check that the games-only flag reflects what `updateCalendarFilterGamesOnly` saved.